The activity that shows a PowerPoint broadcast logs every caught exception through the old catch-all exception call on our shared Logger. The rest of the app is moving to the level-named logging calls: exceptions go out at error level, and chatty traces at debug level. This activity still uses the old name, so its failures do not sit with the rest under the same error level. The old name also keeps the retiring API in use. Every exception path in this activity should report at error level, with the same tag and the same exception object as now, and nothing else should change.

Nearly every method in PptDetailActivity wraps its body in a try/catch. Each catch hands TAG and the caught exception to Logger.logException, and all but one do no other handling. One catch, in the intent-reading block, also calls finish() and AppUtils.applyBackTransition(this) after logging. The catches cover reading intent extras, tracking the read event, setting the toolbar title, marking the file opened, the download and share listeners, saving to BroadcastStore, permission requests, screen tracking and theming. There is a nested pair around the content-values build, and an inner catch named ex inside a click listener.

The need is consistency with the level-based Logger API. The same replacement is happening in the adapters, models and formatters touched alongside this file. There, logException becomes Logger.error, and plain Logger.log traces become Logger.debug. Left alone, this activity would be one of the remaining callers of the old name. Its failures would also be reported differently from the rest of the codebase, which now reports at an explicit error level. I have not confirmed whether logException stays as an alias or goes away. That still needs a look. If it is being removed, this file must change or it stops compiling.

I will swap the call name in place and keep the arguments exactly as they are. That means TAG stays as the first argument, and the exception variable, e or ex, stays as the second. I considered a few alternatives. I could route these through a local helper, or fold the many try/catch blocks into fewer. I could also take this moment to add messages or rethrow. Each of those would change behaviour or scope in an activity with many independent failure points. The whole point here is a rename that keeps behaviour, and it should look the same as the sibling files so reviewers can check it mechanically. So I leave the try/catch structure alone. The finish() and back-transition after the intent-reading catch stay in the same order, and the nested catches keep their separate log calls.

There are a few edge cases. I need to catch every occurrence, including the ones inside anonymous listener classes. Those resolve TAG through the enclosing activity, and the inner one uses the variable name ex rather than e. If this file uses plain Logger.log anywhere, it should probably become Logger.debug to match the other files. I will search the file for any remaining Logger.log or logException calls before finishing. I should also check that Logger.error has an overload taking a String tag and a Throwable. Every call site here passes exactly that pair, and the sibling files rely on the same signature.

Beyond this file, the sweep has to reach every caller of the old names across the project. Some callers pass a literal tag instead of TAG, such as the "GRILIST" tag in the profile adapter. Some use another class's tag, as the CPV refresh callback does with CPVRecyclerActivity.TAG. Those keep their tags unchanged. If the old method is to be deleted, that deletion should happen only after a project-wide search comes back empty.

For testing, the thing to pin down is that Logger.error records the tag and the throwable the way logException did, and at error level. A unit test with a captured Logger backend can check that one call gives one error-level entry carrying the given tag and exception. For the activity, a focused test can feed an intent that makes readIntentExtras throw. It should assert that an error entry with the activity's tag appears, and that the activity still finishes as before.